Converting a GTAP aggregation file fails or produces bad entries when the file has blank or whitespace-only lines in the sections being read. Such lines should be ignored, like comment and separator lines already are. The reader should also be closed even when processing throws.

In processFile, each line in a relevant mode (sector, cross_prod, the ori_* modes, or any mode ≥ 0 on the first loop) is parsed as a label/text entry unless it starts with "!" or "=". Nothing excludes empty or whitespace-only lines, so they go into the parsing branch, which looks for an ampersand position and label text. That probably either throws or records an empty label. The simplest fix is one more guard in the same condition, skipping any line whose trimmed length is zero. This fits beside the existing comment and separator checks and avoids changing the parsing code itself. Trimming also covers lines that hold only tabs or trailing spaces.

Separately, the four-pass loop calls processFile and then b.close(). An exception in between leaks the reader. I'll wrap the call in try/finally so close always runs, and keep the outer IOException handler as it is. A test should feed a file with blank lines inside the sector and region blocks and check that the parsed entries match the same file without those lines.